The test class covering the dispatch task has grown into a long run of tiny tests, one per branch, with names that say little about behaviour. Related checks are split apart, such as closing the chooser and showing the intro. Fully qualified class names appear inline, and one test pins the cache's internal wiring rather than what callers see. I want the same branches covered by fewer tests grouped by behaviour, each named for what it proves, with imports cleaned up and assertions that state outcomes directly. The suite should be easier to read and to extend when new branch numbers appear.

Right now the test class calls `run(n, target)` for each branch of the dispatch task, mostly in a separate test method per branch. That gives around twenty small tests. Several only hand back a value (preset, app list, theme provider, style, text, float reads, input services, comparator), and a few are spread-out halves of one story. Finishing the action chooser and showing the intro on its lifecycle are both "lifecycle" branches but live far apart. The deferred call in branch 13 sits alone even though it behaves like the deferred and lazy values in branches 4 and 10.

I plan to regroup by kind of behaviour. Branches that simply return or wrap what they are given go into one test, along with the counter read-and-increment and the view input services. That test is renamed from the narrow "gives the item scheduler" to something about handing back values and what they lead to. Deferred values, lazy values, the deferred call and the trigger go together as "computes deferred values and makes calls". The chooser and intro checks merge into one lifecycle test. The settings observer and hidden-name preferences merge too, since both take context-backed holders. I prefer this to keeping one test per branch because the branch numbers are the only thing those tests share. Grouping by what the caller observes reads better and keeps the file short.

A few assertions need reshaping rather than just moving. The app ordering test currently sorts a three-element list. I will instead compare "alpha" with "Beta" and expect a negative result. That still shows the comparator orders by label ignoring case, with less setup. The trigger test counts calls with an AtomicInteger, and the name `calls` would clash with the deferred-value counter in the merged test. So I make the trigger clear itself, setting `owner.onTrigger` to null, and assert it is null after `run(6, owner)`. That proves the trigger ran without a second counter. In the cancellation test I assign the new PendingJob to both the holder field and the local `job`. This drops the cast through the oddly named field `JyzYm9Eh4vQ`.

The memory cache test asserts `cache.weak` is the same object as `cache.sized.fallback`. That fixes how the combined cache is wired internally rather than anything a caller depends on. I am dropping it and keeping the size checks by memory class and for low-RAM devices. Whether any other test still covers that fallback link needs a look. If the wiring matters to behaviour, it belongs in the cache's own tests.

Housekeeping: `android.database.DatabaseUtils` and `android.os.Looper` get proper imports instead of fully qualified inline use, and `java.util.Comparator` is imported for the cast. After `Arrays.asList` leaves the ordering test, I need to check whether `Arrays` is still used elsewhere in the class before removing its import. The inline locals in the lazy-property and preferences tests get folded into the calls, since they are used once.

What the suite must still pin down is each branch's observable result, not its grouping. The chooser finishes and the intro reaches `IntroActivity.initialPage` after the main looper idles. The lazy source is computed once, and the deferred call does nothing until invoked, then passes kind 2. The database opens in memory and closes, and the observer is unregistered. Preferences persist under the hidden name, and the float reads give 0.5 and 0.25. The adapter branch still rejects a null value. Merging means a failure stops later asserts in the same method. That is acceptable because each assert targets a distinct branch and the failure line still names it.